When a reply comment fails to post, the progress bar in the reply UI stays on screen forever, and only a log line records the failure. The progress bar should be hidden on a failed response just as it is on a successful one, so the screen doesn't look stuck.

In SetDataCallback1.onSuccess, the code first hides preLoaderPostComment and shows imgSending unconditionally. Then it branches on data.isSuccessful. The success branch posts a LOAD_COMMENT event, calls content.showProgressBar(false), and hides the soft keyboard. The else branch only calls Utils.log with the comment_failed string. The comment above the branch even says the bar stays shown on failure. So a server-side rejection leaves the spinner running with no way for it to clear.

The smallest fix is to call content.showProgressBar(false) in the else branch as well, before logging. I could hoist the call above the if, but keeping it inside each branch keeps the success path's ordering untouched. I'm leaving failure-path behaviour otherwise as is: no keyboard hiding and no event. I'll update the comment to match. Transport errors probably go through a separate callback method, which I should check for the same gap. A test should verify that an unsuccessful OnlyDataMeta hides the progress bar and still logs, and that the success path is unchanged.